The word-game fragments built on WordListFragment each call the shared base behaviour under their own names. Back handling, unlocking a hint, recording the answer state, reporting the answer, moving to the next round and the id fields all differ from one fragment to the next. In the find-the-mistake phrases game this means its back key, hint, scoring and end-of-round code do not use the same entry points as its siblings. I want this fragment to call the common base API the other games use, with no change to gameplay or scoring, so that the games can be kept in step.

Today FindMistakePhrasesFragment uses its own names for the shared behaviour. A back key release calls onBackKeyPressed. The hint tap checks canUseHint(308) and then calls recordResult(2). The end-of-round path calls recordResult when mode is not 2, then reportAnswer(gameId, topicId, ...), then plays audio keyed on audioLanguageId, and finally calls scheduleNextRound with the computed pause. Phrase layout checks hasNoPhraseSpaces with languageId. The two hint visuals are showHintPointer and showHintGlow. ChooseArticleFragment, MakePhrasesFragment and TranslateListenFragment are moving to updateGameState, tryUnlockRight, setState, appId and gameId. This fragment should use the same names.

The work is mostly renaming, but the id arguments need care, because the names move as well as change. In reportAnswer the old gameId becomes circleGameId and the old topicId becomes gameId. Audio uses appId. The phrase-space check uses levelId. I have to confirm in the base class that each new field holds the same value the old one did. Otherwise a correct swap of names could quietly report the wrong ids or pick the wrong spacing rule. scheduleNextRound becomes endGame with the same pause value, and I should check that endGame really only schedules what comes next. The two hint visuals both become showHint, one overload taking three arguments and one taking two. I need to make sure overload resolution picks the pointer version for the 32768-tagged child and the glow version for the 65536-tagged child.

The control flow stays as it is. Only ACTION_UP with KEYCODE_BACK is consumed, so one press still triggers one back action. On the hint path, a mode that a wrong tap has set to 0 stays 0, and any other mode becomes 2. The hint still records state 2 right away, which is why the finish path skips setState when mode is 2 and avoids recording twice. The hint is still refused once answerState is stateCorrect, and it still auto-clicks the correct item when nothing has been answered yet.

Tests should check the following. A back release calls updateGameState exactly once, and ACTION_DOWN returns false. A hint after a mistake keeps the score at 0. The state for a hinted round is recorded only once. reportAnswer receives circleGameId, gameId, the item id and the mode, in that order. The pause passed to endGame matches the one computed from the audio duration.